Lifecycle state setup in ContextHost goes through project-local Flows wrappers (mutableState, readOnly) when plain kotlinx.coroutines flow APIs do the same job. Replace these with the standard flow calls, so the code is easier to read and less tied to an internal indirection layer. Behaviour must not change.

When ContextHost creates its LifecycleWatcher, it builds the watcher's mutable state with Flows.mutableState(null) and exposes it through Flows.readOnly(watcher.mutableState). These are thin wrappers around a StateFlow, so the standard MutableStateFlow(null) and asStateFlow() express the same thing directly. This is part of a wider cleanup: elsewhere, Flows.mutableOf, Flows.distinct, Flows.flowOn and Flows.awaitFirstValue are being replaced with MutableStateFlow, distinctUntilChanged, FlowKt.flowOn and first(). Because of that, I follow the same one-for-one replacement here and do not add new helpers.

The order matters. The state must start as null, and it is assigned before onDispose gets its no-op NoOpAction, so an early dispose still does nothing. I leave that ordering and the DisposeAction setup untouched and only add the two kotlinx imports. I probably need to check that watcher.state's declared type accepts a StateFlow. A test should pin that state starts at null and mirrors later writes to mutableState.